The main screen class is hard to read because several names say little or mislead. The flag that mirrors whether the audio visualizer is on is just called "able". The alarm notification field carries a "translation" prefix that has nothing to do with alarms. A temperature-unit string resource id is named like a constant. A time cutoff reads like a delete action, and the chart setup parameters are generic. Please give these clearer names, matching the names used in the other screens and the background service. Behaviour must not change.

Right now Home2 keeps a public boolean `able` that is set to true only after `mediaPlayer.start()` succeeds for a file path. It is cleared when playback pauses or when `stopAlarmPlayer` runs, and then passed straight to `visualizer.setEnabled`. The notification built in `showNotification` lands in a field called `translationNotification`, even though it is an alarm notification posted with id 132415. In the custom-food method, an `int TYPE` holds either `R.string.c_util` or `R.string.f_util`. `controlT1` and `controlT2` compute `long delete` as now minus thirty minutes and drop older TempBean rows for status "1" or "2". The alarm dialog builders call their inflated layout `inflate`. `setupChart` takes `view` and `status`.

None of these is a bug, but each name makes the reader stop and check. `able` says nothing about the visualizer. `TYPE` looks like a static constant but is a local. `delete` reads like an operation rather than a timestamp. `status` in `setupChart` actually picks between probe 1 and probe 2. The other screens, Home, SelectBell and XXService, are getting the same treatment: `visualizerEnabled`, `notification`, and `probe` for the chart argument. Home2 should use the same vocabulary so the three alarm paths read alike.

I am going with a pure rename rather than a structural cleanup, though the code invites one. The two `playMusic`-style methods duplicate the reset/prepare/start/setEnabled sequence, and the three alarm-dialog builders for P1, P2 and the out-of-range case are near copies. Folding those together would change control flow. I want this step to be behaviour-neutral so it is easy to review. I keep `able`'s role exactly as is: set false before pause, true only after a successful start, and handed to the Visualizer in `initVisualizer`, the two play methods and `stopAlarmPlayer`. The explanatory comments that mention the flag get the new name too, so they do not point at something that no longer exists.

In the dialog builders that read `mTvTitle` and `mTvContent` from the inflated layout, the locals currently use the `m` prefix that the class uses for its fields. They may shadow fields of the same name, which is confusing. I rename them `tvTitle` and `tvContent` and drop the casts there. That relies on `findViewById` being generic in the SDK this project compiles against, which is probably true but worth confirming in the build config. In the `dialogOut` builder the title view is fetched but never used; the rename leaves that as it is. Renaming the field to `notification` also means I need to check that `showNotification` has no local or parameter called `notification` that would now shadow it.

Since `visualizerEnabled` and `notification` are public fields, anything outside Home2 that reads `able` or `translationNotification` on this class would break. I need to search the project for such references before renaming. The sibling classes are being renamed alongside, so the names stay consistent across files. The resource ids, the 30-minute window, the notification id and the channel setup are all untouched.

For verification, the project must compile after the search-and-rename. Behaviourally, a check should confirm that the visualizer is enabled only after a file alarm actually starts and is disabled by `stopAlarmPlayer`. Temperature labels should still end with the Celsius or Fahrenheit unit, and `getType()` should still pick between a single maximum and a min~max range. Probe records older than thirty minutes should still be removed. The probe-1 and probe-2 charts should still pick their axis bounds from `maxTemp1` versus the probe-2 values.